Two data lookups return incomplete results. Loading a single message by its id always reports no stop list, even when one applies, so callers cannot tell which stop list affected the message. The customer balance listing also drops the bonus entry entirely when the customer's account has no bonus records. The message lookup should report the actual stop list id, and the balance listing should still include a bonus line for such customers.

Right now the message-by-id query, formatted against the table name in `tabName`, hard-codes `null as stop_list_id`. Whatever reads that column can therefore never see a real value. It also selects `conversation_id` and `customer_transaction_id`, which this lookup no longer needs to return. I plan to take `stop_list_id` from an `sl` source and drop those two columns. The `from` clause still names only `m`, so `sl` has to be made resolvable, probably through a join on the stop list data, before this query will run. That needs a look. The code that maps the result set probably reads those two columns by name and must stop doing so, which is likely part of the related changes elsewhere.

The balance query is a `union all`. Its second branch inner-joins `bill_bonus`, so a customer whose account has no bonus row gets no bonus line at all. Turning that join into a `left join` keeps the customer row. The `where` filter on `b.exp_date is null or b.exp_date > now()` lets the unmatched row through, because its `exp_date` is null. For that row `available_amount` comes out as 0 through the `coalesce` calls, and `posted_balance` and `hold_amount` are null.

One edge case needs checking. With no bonus, `b.module_id` is null, so the `case` falls to `'Bonus ' || null`, which is null in Postgres. The description of that line would be null, and whoever consumes it needs to cope with that. Tests should cover a customer with no bonus rows, a customer with an expired bonus only, and a message whose stop list id is actually set.